The settings screen builds its composition-local bindings with opaque calls. Each local's value goes through a method named just `a` into an array of an unclear type `bf2`. That makes it hard to read which values are provided. I want the bindings written in the ordinary Compose idiom, the same way across the codebase.

Right now the settings screen creates an array of two `bf2` elements. It fills slot 0 with `z63.b.a(secondLocalValue)` and slot 1 with `z63.a.a(firstLocalValue)`, then hands the array and the content lambda to `mp4.b`. Reading it, `bf2` seems to play the role of Compose's `ProvidedValue`, and `.a(...)` seems to play the role of `provides`. Nothing at the call site says so, which is the problem.

I'll import `androidx.compose.runtime.ProvidedValue` and type the array as `ProvidedValue<?>[]`. I'll call `provides` on both locals and keep the same slot order, so `mp4.b` still receives the bindings in the same positions. The same rename has to land at the other call sites too: `registryLocal.a(stateHolder)` in ArtifactScreen and `y80.a.a(...)` in ComposeContentKt. Otherwise the codebase would mix two spellings, so I'll search the rest of the project for leftover `.a(` calls on locals. I need to confirm that `mp4.b`'s parameter type accepts `ProvidedValue<?>[]`. A test should check that content under this provider reads `secondLocalValue` from `z63.b` and `firstLocalValue` from `z63.a`.